The native notify-me screen, AccNotifyMeActivity, has no coverage in the account-lists job tests. Nothing in the app launches it, so a broken list or a broken remove action would go unnoticed. We want a test that signs in a known user and opens the screen directly. It should check that the user's notify-me products appear with the right names, prices and a toolbar count. It should then remove one product and check that the removal shows on screen right away and is still gone when the screen is reopened.

The existing tests in this class sign in with signIn, open a screen with Start.open, and wait on the stubbed network with Start.waitForNetwork. They then read row views through the text helper. AccNotifyMeActivity now builds its rows with ProductListAdapter, which uses the shared account_list_product_row layout. Each row shows tvProductName and tvProductPrice. The price string has the form "₹selling  MRP ₹mrp (discount% off)". A delete on tvRemove reaches the listener's onDelete. Because nothing in the app starts this activity, the test launches it by intent.

I'm following the pattern of the invites test. I sign in as asha.rao and open the screen. I check that the adapter holds two items, that the first row's name and the second row's price string are right, and that the toolbar reads "Notify me (2 Results)". The toolbar check needs a cast to BaseActivity to reach toolbarTitle. I also call Start.write with "notify-me", probably to save the rendered screen as the other tests do. The imports also gain AccNotifyMeActivity.

For removal, I click tvRemove on the first row and wait for the network. The adapter should then hold one item. Passing that step only proves the local list shrank, so I open a fresh instance and check two things. It should still report one item, and the remaining row should be "Playbox Plush Elephant Pink". That pins down that the delete reached the backend stub and that a reload reflects it. It also confirms which product was taken off. I don't assert the toolbar count after the removal, because I'm not sure the activity updates it.